The console-driven test for the Sharp projector module (part 037) covers power, input, aspect ratio and the REINIT re-read of power and lamp hours. It says nothing about volume, and nothing about polling. Its simulated projector only remembers power, so it cannot show a change made at the projector itself. I want the test to pin down two things. First, a 0..255 level is scaled to the projector's 0..60 volume and an out-of-range level is dropped. Second, with a short poll time, a change made at the projector comes back as feedback. Both behaviours matter, and without this any regression in them would go unnoticed.

Today `playProjector` keeps a single local `power` string. It answers "POWR????" with it, answers "TLTT   1" with 1234, and any other message with "OK". A setting is only recorded if it starts with POWR. The module line in the test carries no poll time, and the test itself never touches volume. That is enough for the existing assertions, but a poller asking "IRGB????" or "VOLA????" would just get "OK". The test also has no handle on the projector's state, so it cannot change something on the device side and watch for it.

I want the peer to behave like a small stateful projector. Every setting is stored under its four-letter key with the trimmed value. Any message ending in "????" is answered from that store. The lamp-hours request keeps its fixed answer. I seed POWR, IRGB, IVED and VOLA, so the likely poll queries get a real value and never a null. The two input groups are exclusive on the projector: a reported input has to come from one group with the other reading zero. So setting IRGB zeroes IVED, and setting IVED zeroes IRGB.

The store has to be shared between the test and the peer thread. The test writes to it while the peer reads it. So I pass a map in, built in the test as a `ConcurrentHashMap`, and do not keep a plain local map. The Mitsubishi and Epson console tests get the same shape, so the three stay alike. When I simulate a change at the projector, I write IVED "0" before IRGB "2". A poll landing between the two writes then never sees two active inputs at once.

The module line gets "Poll_Time=500". Polling has to run often enough that a change at the projector shows up within the test's wait. I check for "41001:1:0 command: INPUT-RGB,2" with a 3000 ms limit, which leaves room for several poll cycles. The polling assertion comes after the aspect and volume steps. The store by then holds whatever those settings left, which is why I set both input keys explicitly, not relying on the seeded values.

For volume, the console sends level 1 at 300 and then at 255. The next VOLA message the peer gets must be "VOLA  60", which is the top of 0..255 mapped onto 0..60, padded to the protocol's fixed width. The device's feedback must then read "41001:1:0 level 1 255". I match the prefix "VOLA " with the trailing space so the helper skips "VOLA????" poll queries and only picks up settings. The out-of-range level is meant to produce nothing. A clamped 300 would also read "VOLA  60", though, so this check mostly relies on 300 not disturbing what follows. The module's handling of the range still needs a look in its own code.

The REINIT step stays after the new checks. It still expects "TLTT   1" and, as before, works against the stored power value, which the peer now answers from the same map. Polling traffic now runs in the background, and the `next` helper already filters by prefix. So the existing assertions for power, input and aspect should not trip over interleaved queries. That is still worth confirming against the order in which the module sends its polls.